The continuation state classes for suspended payment calls, such as the one for processPostPayment, extend an opaque base type named d10.c_2. That name says nothing about what it is. They should build directly on the standard Kotlin coroutine continuation base so the code is readable and maintainable.

PostPaymentContinuation holds the state for one suspended call of processPostPayment. It keeps the owning PaymentProcessor, the PostPaymentValue across suspension, the result and the label. It extends d10.c_2 and takes a d10.c_2 as its parent continuation, which it passes to super. The role of that base is unclear from its name. The fields (result, label) and the super(continuation) call match what kotlin.coroutines.jvm.internal.ContinuationImpl expects, so d10.c_2 is probably that class. I will make the superclass and the constructor parameter type kotlin.coroutines.jvm.internal.ContinuationImpl. The fields, the constructor body and the super(continuation) call stay as they are.

PaymentStepContinuation uses the same pattern, so it gets the same swap. Any other subclass of d10.c_2, and every caller that builds these continuations with a d10.c_2 argument, still needs a look. If d10.c_2 ends up unused it could probably go. I also need to check that ContinuationImpl's abstract members, such as invokeSuspend, are implemented in the parts of these classes I am not touching. A test should suspend and resume processPostPayment and confirm that postPaymentValue and label survive the resume.